The parameter names on ExternalFlowNavigator.openExternalFlow are inconsistent. They read intentExternal, externalUrl and appRouter in different places, so call sites look uneven and are easy to get wrong. The API should use plain, uniform names: intent, url and router. Every navigator that opens external flows should follow.

InviteNavigatorImpl opens a chooser for sharing an invite and an ACTION_VIEW intent for the full rules. In both cases it calls ExternalFlowNavigator.openExternalFlow with the named arguments intentExternal and appRouter. Other navigators such as SelectNavigationAppNavigatorImpl and ProfileMenuNavigatorImpl call the URL overload with externalUrl and router. So the shared navigator's parameters are being renamed to intent, url and router. Every caller passes its arguments by name, which means each call site has to switch to the new names or it stops compiling.

Here I only rename the keyword arguments, to intent = chooserIntent and router = appRouter, and to intent = detailsIntent and router = appRouter. The intents themselves stay as they are. I keep named arguments rather than switching to positional ones, because every caller already passes them by name. Named arguments also keep the calls readable. The overloads in ExternalFlowNavigator probably need a look, to make sure both now take router under the same name. A compile of every module that calls openExternalFlow is the real check. A test would only need to confirm that the chooser and view intents still reach the router.